The value function adapter still depends on Guava's Multimaps, ImmutableMultiset and MediaType, and we want those pulled out of the build. The adapter should no longer need them. Cases 13 and 16, which build values from a collection, should return nothing. Case 15 should always produce the quoted, escaped form of a string, not sometimes pass plain tokens through unchanged. This keeps the adapter buildable once those Guava pieces are gone.

Right now the switch in ValueFunctionAdapter sends case 13 to Multimaps.a on a Collection and case 16 to ImmutableMultiset.p. Case 15 first checks the string against MediaType.g. If the string is non-empty and matches that allowed set, it comes back bare. Otherwise it goes through the quoting path, which escapes CR, backslash and quote with a backslash and wraps the result in double quotes. These are the only reasons the file imports those three Guava classes and java.util.Collection. If I drop the Guava types, the imports, the Collection import and those three call sites all have to go.

For case 15 I'm not rewriting the token matcher locally. I'm removing the shortcut so every string takes the quoting path that is already there. That path is always valid output, because it is what already happened for empty strings and non-token strings. The cost is that simple tokens now come back quoted. For 13 and 16 there is no equivalent already in the file, so they return null. Whoever invokes those case numbers probably needs a look to confirm a null result is tolerated. Function and the other imports stay because other cases still use them. Tests should check that case 15 quotes a plain token, an empty string and a string with a quote, for example a"b becoming "a\"b". They should also check that cases 13 and 16 return null, and that neighbouring cases such as 12 and 14 still return iterators.